On the Me page, the kcal history card draws one bar per day (or per week when grouped), but tapping a bar does nothing. Tapping a bar should open that period's completed activities, so users can see what made up the total. The card should also read its grouping preference from the application's current shared preferences rather than the old app base config.

Right now HistoryCardPresenter walks the KcalPeriodTotal items and adds a bare HistoryItemView for each one to the container. No listener is attached, so a tap on a bar goes nowhere. The presenter already holds an ActivityNavigator, and a click action class, HistoryItemClickAction, that takes the presenter and is called with a period total, so the navigation logic probably belongs there rather than inline. I build each view, capture its item in a final local so the lambda sees the right period, set the click listener to call the action, and then add the view. The bar view could handle its own clicks, but the presenter owns the navigator, so wiring it here keeps the view purely visual. isGroupedByWeek also still reads the prefs from AppBase/AppConfig. Other code now uses BaseApplication, so I switch to BaseApplication.prefs, typed as BaseApplication.Preferences, and keep the same "history_card_option" key and default of 0.

A test should put a done activity with known kcal in place for today, open the Me tab, and wait for seven bars. It should check that the last bar shows that kcal and that clicking it starts an activity. That activity is probably the day history screen for that day, which the test can assert.